The wisata detail screen's code is hard to follow and gives misleading logs. The two recycler views, the two Volley requests for images and reviews, and the progress dialog have vague names that don't say which list or dialog they mean. The review request logs its response as an image list, which confuses anyone reading logcat. Some expressions are needlessly roundabout: boxed Doubles for the header image size, comparisons with `false`, and a `toString()` on a value that is already a String. I want the class tidied so it reads clearly and logs accurately, with no change in what the screen does.

Right now the activity holds two RecyclerView fields called `recyclerView` and `recyclerViews`. One shows the horizontal strip of photos (`rv_list_image_wisata`) and the other shows reviews (`rv_list_review_wisata`). The only thing telling them apart is a trailing "s". The local requests follow the same pattern: `requestList` fetches images from `URL_WISATA_IMAGE_BY_ID` and `requestLists` fetches reviews from `URL_WISATA_REVIEW_BY_ID`. The progress dialog shown while a review is saved is `dialogx`. Every time I read the response handlers I have to check which view or request they touch.

The naming also causes a concrete problem. The review listener was clearly copied from the image listener, so both log under "Resonse image list", typo included. Anyone debugging a failing review load in logcat sees an image-list label. I'll name the fields and locals by what they hold: an image and a review recycler view, an image and a review request, and `progressDialog` for the dialog. I'll fix both log messages so each says "Response" and the review one says review list. The field renames have to reach every use: `findViewById` in setup, `setLayoutManager`, `setVisibility`, `setAdapter` in each listener, and the four dismiss sites in the save-review callbacks. In those callbacks, `ActivityWisataDetail.this.dialogx` can become the plain field name because nothing shadows it inside the anonymous listener. I'm renaming rather than grouping the two lists into a helper, because sharing code would mean restructuring the two listeners. This pass should stay behavior-neutral.

The header image size is computed by wrapping `widthPixels` in `new Double`, multiplying by 0.65 into another boxed Double, then calling `intValue()` on each. Using the int width directly and casting `breadth * 0.65` to int gives the same result. Both `intValue()` and a cast truncate toward zero, and widths are positive. So the example in the existing comment still holds: 1080 becomes 702, and Picasso gets 540 by 351. This also drops the deprecated `Double` constructor.

The `isActivityActive != false` checks become plain `isActivityActive`, which is the same boolean test. The `.toString()` on `jsonObject.getString("message")` goes because `getString` already returns a String. The comment on the review-save click handler mentions `dialogx` by name, so I'll reword it for the new field name so it keeps describing what the code does. I'm not changing dialog handling in this pass. Request tags stay as they are: the review request keeps `API.TAG_WISATA`, which the existing comment says `onDestroy` cancels, and the image request keeps `TAG_WISATA_IMAGE_BY_ID`. Any code outside these hunks that refers to the old field names, such as `onDestroy` or lifecycle methods, still needs a look so nothing is left pointing at a removed name.

On edge cases, the only arithmetic change is the size calculation, and its truncation matches the old code for any screen width. The boolean and string simplifications can't behave differently. A stale reference to an old name would be caught by the compiler, not at runtime.

Little here can be unit-tested without an Android harness. If a test is added, the useful one pins the header resize: for a given display width, Picasso should get half the width and half of 65% of the width, truncated, e.g. 540 by 351 for 1080. Beyond that, I'll check by hand that the image strip and review list still appear after successful responses, that saving a review still dismisses the progress dialog on success, failure and error, and that logcat now labels the review response correctly.